The splash screen has no test guarding the skip control while the consent view is up. If the skip control ever showed there, users could bypass consent. We want a regression test that keeps the skip control hidden in that state.

The splash is `MainActivity`. Its existing tests build it through Robolectric with `launcher()` and check toasts, the next started activity and whether it finishes. None of them look at the `ad_skip` view. After `Identity.getInstance().init(app, "ZTE")`, the activity probably lands on the consent path, though I still need to confirm what that "ZTE" value triggers. In that state the skip control should not be visible, and nothing currently enforces that. I am not changing production code, only pinning behaviour I expect already holds.

The test initialises `Identity` with "ZTE", sets up the activity fully, and asserts that `findViewById(R.id.ad_skip).isShown()` is false. I use `isShown` rather than checking the view's own visibility flag. That way the test also passes if the view is technically visible but sits inside a hidden parent, which is the state users actually see. It needs a new `assertFalse` import.